The test base classes each carry their own copy of the code that posts an encrypted param to a server endpoint and decrypts the answer. In some classes the copy is a helper, in others it is written out inline, and one class calls it by a different name. The sign-in-again helper is also written twice. The wanted outcome is a single shared way to call the server and to re-sign a user, so that every test base behaves the same and only one place needs maintenance.

Today the product-creation helper in ProductsTestBase builds its own OkHttp request. It sends a FormBody whose "param" field holds the encrypted JSON, posts it to Constant.get_webservice() + "add_product", and passes the reply through Parser.get_json before reading the "item" id. The same block exists as `call` in HomeTestBase and StoreTestBase, as `api` in OrderInsuranceTestBase, and inline in AppTestBase.signed_in. The login sequence of send_code, then login, then set_current_user appears in both HomeTestBase and StoreTestBase. I am moving `call` and `signed_in_again` up into AppTestBase, the common parent, and deleting the copies. I am not adding yet another helper beside them.

In this file, the add_product path becomes `call("add_product", param)` followed by the same `getJSONObject("item").getString("id")` lookup. The imports of Constant, MultiplatformHelper, Parser and FormBody are no longer needed and go. OkHttpClient and Request stay, because other code in the file probably still uses them, and that needs a check. OrderInsuranceTestBase has to switch from `api` to `call`. `call` is static, which suits its static helpers. Tests should behave exactly as before. Running the product, store, home and order suites should pin down that requests and parsed answers are unchanged.